The upload list adapter loads remote app icons through unclear single-letter classes and methods (vr, zr, t, i, v0) from the shanyan_sdk package. It should use the image-loading library's normal public API, so that readers can follow it and it keeps working if that bundled SDK changes.

Right now, when an app's icon path starts with "http", UploadListAdapter calls vr.t(getContext()).t(path), calls .i(R.drawable.icon), casts the result to zr and then calls .v0(imgView). Any other path is set directly through Drawable.createFromPath. The chain looks like an image-loading request builder: a context, a URL, a fallback drawable and a target view. The names say nothing about this, and everything hangs on classes in com.chuanglan.shanyan_sdk. The same pattern shows up across the SDK. The install-record adapters, the Retrofit setup in CommonService and the pinyin helper in StrKit all move to real Glide, Retrofit and PinyinHelper calls.

I am writing it as Glide.with(getContext()).load(path).error(R.drawable.icon).into(imgView). I read .i as the error drawable, which matches how InstallRecordAdapter maps it, and I add no placeholder because this call never had one. The existing comment says "placeholder", so that wording probably needs another look. The local-file branch does not change. I will check that Glide is a real build dependency. A test should show that a failed http load shows R.drawable.icon and that local paths still decode from the file.